The student asking screens have no way to show the rules for asking a question, so users cannot read them before they spend coins. Opening the ask-rule page from the asking flow should show those rules, titled "ask rule", in the in-app web viewer.

AppUtil already collects shared helpers such as the OK-only message dialog, and the coins explanation page already lives as a URL in AppConstants. The rules for asking have no URL and no entry point, so any ask screen that wants to show them would have to build the WebActivity intent itself. I add ASK_RULE_URL to AppConstants, next to COINS_EXPOSITORY_URL. I also put a static helper in AppUtil that takes the calling Activity and starts WebActivity with URL_EXTRA, TITLE_EXTRA set from R.string.ask_rule, and an empty CONTENT_EXTRA. A helper is better than repeating the intent in each ask activity, because the URL and the title then stay in one place.

The helper also puts an "ask_rule" extra holding the resource id. WebActivity probably ignores it, and it still needs a look. The string resource ask_rule must exist, and the callers in the ask screens need wiring. A test should check that the started intent targets WebActivity and carries the ask-rule URL and title.